Background tasks read the tracker's last location on their own threads, while location fixes arrive on the main thread. A read can race with an incoming fix, so a default location can overwrite a real fix or a stale value can be seen. Reads and fix updates should be consistent.

Right now `getLastLocation` checks whether `lastLocation` is null and, if so, writes `getDefaultLocation()` into it. `onConnected` sets `lastLocation` from the fused API, and that value may be null. `onLocationChanged` bumps `updateCount` and records `lastFixTime`. The fix callbacks run on the main thread, but tasks call `getLastLocation` on their own threads, so the null check and the write of the default are not atomic with respect to a fix. A fix can land between the check and the assignment and then be overwritten by the default. Nothing guarantees visibility across threads either.

The simplest fix is to make `onConnected`, `onLocationChanged` and `getLastLocation` all synchronized on the tracker instance. Marking the field volatile would not make check-then-set atomic, so I'm not doing that. I'll add a comment explaining why the getter holds the lock. Other readers or writers of `lastLocation`, `updateCount` or `lastFixTime` elsewhere in the class still need a look. A test should interleave a fix with a concurrent first read and check that the fix wins.